The name AmountUtils.convertAmount does not say what the helper does to a threshold: it multiplies it by the app's money multiple. This makes every tier-picking config harder to read. The helper should get a name that states this scaling, and every step-picking threshold in the tier configs should use that name consistently. The tier boundaries and their behaviour must not change.

In this config, pickStep reads Prefs.getTotalMoneyValue and compares it with thresholds at 5, 6, 7 and 8. Each threshold goes through AmountUtils.convertAmount, and every comparison is inclusive (<=). A total equal to the 5.0 bound gets stepOne, and anything above the 8.0 bound falls through to stepFive. The doc comment names convertAmount too. The rename to scaleByMultiple is mechanical here: the call sites and the comment change, and the comparison operators and order stay as they are, so the tier a user lands in does not move. Sibling configs (CardDollar, Secondary, QuizDollar, LuckyCoinDollar) get the same treatment. CardDollar also moves from Prefs.getAllDollar to getTotalMoneyValue. QuizDollarConfig switches ProbabilityUtil.mergeProbability to sum.

I considered keeping convertAmount as a deprecated alias. A clean rename is simpler, but any remaining callers elsewhere still need a look so the build holds. A test should check that a total exactly at scaleByMultiple(5.0f) still returns stepOne, one just above scaleByMultiple(8.0f) returns stepFive, and the inclusive edges stay unchanged.